The request callbacks still call activity.showProgress() and activity.dismissProgress(), but the activities they talk to now expose the loading dialog under different method names. The code no longer lines up. Every callback needs to open and close the dialog through the current names so the screens keep showing and hiding the loading indicator.

In AllBranchStructEntRequestCallback, onStart shows the progress indicator. onSuccess dismisses it first thing, before any parsing inside the try. onFailure dismisses it and then toasts the library message. All three go through showProgress and dismissProgress on the activity. The activity side now has showLoadingDialog and dismissProgressDialog, so these calls are stale. I will rename the calls in place and keep the call sites where they are. I won't add a wrapper or keep the old names as aliases, because every sibling callback in this group is moving to the new names the same way.

The order has to stay exactly as it is. Because onSuccess dismisses before the try block, the dialog still closes when JSON parsing throws. onFailure must dismiss before it shows the toast, so the dialog never stays open on a network error. Other callbacks that go through the same activity methods probably need the same rename, and any that are left would fail to compile. A test should drive onStart, onSuccess with malformed JSON, and onFailure, and check that exactly one show is paired with one dismiss on each path.